If the user leaves the screen while the list is refreshing, the request is cancelled and the spinner stops. On return nothing resumes, so the list can stay stale or half-loaded with no hint. The refresh should pick up again when the screen comes back.

Today onPause cancels any in-flight request that is not already cancelled and, if swipeLayout is refreshing, simply turns the indicator off. onResume only calls super, so the interrupted refresh is lost. I will keep a boolean field that onPause sets only when it actually stopped a refresh. onResume then clears it and puts swipeLayout back into the refreshing state. Tying the flag to the isRefreshing check means a pause during idle browsing does not trigger a reload on return. I will also update the comment in onPause.

A programmatic setRefreshing(true) usually does not fire the OnRefreshListener. I still need to check how this fragment starts its load, because if nothing reacts to that call, the spinner comes back without a request. The reloadFromStart handling should also be checked for an interrupted page-1 refresh. A test should pause mid-refresh and resume, expecting refreshing again and the flag cleared. A second case should pause while idle and resume, expecting no refresh.